A photo gallery can be published before any photos are attached to it. Its detail (the title and the rest of the gallery header) should still appear when it is opened, rather than the screen staying empty or failing. Nothing in the gallery detail view model tests covers this today. The only gallery in the test backend has photos and a description, so an empty gallery could stop rendering without any test noticing. I want that case pinned down by a test.

The gallery detail view model tests use a small pages backend that serves a single "contents" entry, g1. It has a description, a list of photos and a "Galeri" ancestor. The existing test checks the full item sequence: photos interleaved with ad banners after the first three items, and the last photo's subtitle. All of it assumes Files is non-empty, so an empty Files array is never exercised. That is exactly the moment where mapping or ad-interleaving logic is most likely to misbehave, or to never emit at all.

I'll add a second gallery, g2, rather than emptying g1, so the existing assertions stay intact. It is a NewsPhotoGallery with its own Url, an empty Files array and the same ancestor, and I deliberately leave out Description so a missing optional field is covered too. The new test builds GalleryDetailFragmentViewModel the same way as the existing one, from GalleryDetailRepository, NewsDetailRepository, the backend scheduler and the application context. It subscribes to galleryNewsDetailPublishSubject and keeps galleryNewsDetailLiveData observed, then calls getGalleryNewsDetail("detail", "g2").

The test should fail if nothing arrives, so it waits with awaitMainUntil for the list to be set. It then asserts that the item at index 1 is a NewsDetailDTO titled "Kareler yakında". I don't assert the exact length or the absence of ads, because how ads are placed with zero photos is a separate decision. Whether the current code already handles this case still needs checking when the test is run. If it doesn't, the fix belongs in the mapping code, not in this test.